The database mappers and services refer to SqlBrite's query and transaction types by short, unreadable names such as com.squareup.b.c_2.b_2 and calls like a(), b() and c(). They should use SqlBrite's real names, SqlBrite.Query and BriteDatabase.Transaction, so the code compiles against the library and can be read and maintained.

Today UserFilterMapper.mapFilter takes a com.squareup.b.c_2.b_2 and gets its Cursor through query.a(). The untyped call(Object) casts its argument to that same type. The sibling mappers (UserMapper, UserMetaMapper, ReasonsMapper) follow the same pattern. The services open transactions with getDatabase().c() and then call a() and b() on them. These names are unclear, and they probably do not match the SqlBrite API the project builds against. So I am switching everything to SqlBrite.Query with run(), and to BriteDatabase.Transaction with newTransaction(), markSuccessful() and end().

The semantics must not move. run() replaces a() as the source of the cursor, markSuccessful() replaces a() after the writes, and end() stays in finally. In this mapper the parameter type and the cast in call must change together, or call no longer compiles. A test should check that mapFilter still returns a filter with no interests for an empty cursor. Stale comments that still mention a() and b() probably need a look too.